Driving the app through the host, "click" on a text often misses. Styled text (spans) never matches, a WebView or a container with its own getText can match instead of the label, and when a button lies over the text the tap goes to whatever is under it rather than the button a finger would hit. A pager turned in code never finishes turning, so the next page's text is not there. Pressing the keyboard's action key sends DONE where the real keyboard would send, say, NEXT. Clicks and keyboard presses should land as they would on a phone.

Today findText compares with text.equals(text(v)). text returns a CharSequence, and a String only equals another String, so any SpannableString or other styled text on a TextView never matches, however it reads on screen. findText also searches views as they were last laid out. It does not refresh the layout first. A WebView's text is its whole page with the tags stripped, or its last URL, so it can equal a short search string and win over the real label. text falls back to calling getText by reflection on any view, so a container class with such a method can be picked as well. I'll make findText lay out first and then use contentEquals with a null check. I'll drop WebViews from this search while keeping them in text, since other callers want the page text, and have text return null for any other ViewGroup so only leaf views, TextViews or WebViews, answer.

The tap itself is the next gap. target(view) walks up to the nearest clickable ancestor, which matches how a click bubbles but not how a finger lands. When a clickable view is stacked over the text, a real tap hits the covering view first. I'm adding tapAt. It takes the centre of the found view on screen and hit-tests down from its root view. It checks children from last to first, since later children draw on top, and skips anything not VISIBLE or whose screen bounds don't hold the point. It returns the topmost clickable view there. If nothing clickable is under the centre, it falls back to target(view), so the old behaviour remains when no clickable view is hit. The command loop's quoted "click" will go through tapAt(findText(...)). The hit test ignores elevation, custom drawing order and translation beyond what getLocationOnScreen reports. That is probably enough for the screens this drives, but it is a limit worth knowing. It also does not check isEnabled. A disabled covering button still absorbs the tap, and since tapping a disabled view does nothing, that is also what a phone does.

For the pager, layout() measures and lays out at 1080 by 1920 but never draws, and a smooth scroll only advances in computeScroll during a frame. So a pager asked to change page sits partway. Calling computeScroll on every view after layout lets those scrollers step. I'll check whether one call finishes a turn or whether settle needs to repeat it. The scroller's own timing decides this, and the clock advancing between settles may matter.

For imeAction, the old code read getImeOptions and used DONE when the action was unspecified. A real keyboard never reads imeOptions directly. It gets an EditorInfo from onCreateInputConnection, where TextView probably picks NEXT or DONE itself for an unspecified action, depending on whether a field follows. Asking onCreateInputConnection for the EditorInfo and sending its masked action means this matches what the field tells a keyboard. An explicit action, as from the search variant, is still used as is.

Alongside this, the launcher should set the default uncaught handler before the test runner starts, so it is in place before the app installs its CrashHandler, and it should print the stack. A project test that opens the photo picker needs a short wait before Back.

Tests should pin down several cases. A span-styled label is found and tapped. A button laid over a text gets the tap, not the text's own parent. A WebView containing the same words is never returned. A pager's next page text is findable after a page change. An EditText with no action set and a following field receives NEXT from imeAction.